The music presenter still calls the old utility names, AppUtil.isNetworkConnected and DateUtil.formatDuration. Those helpers are being consolidated across the app under new names, so this file needs to move to the renamed network check and date utility. It should compile against them and behave as before: the offline path still reports -1, and track durations are still formatted for display.

Right now loadTabs in MusicPresenter checks AppUtil.isNetworkConnected() before requesting tabs. When that returns false, it calls view.showMusicTabs(-1, null, null). When tracks are parsed, it fills musicBean.durationM from DateUtil.formatDuration(musicBean.duration). The app.player utilities are being renamed project-wide, and call sites in MusicActivity, BloodOxygenEditActivity, MainActivity and RecordHRAdapter are switching to DateUtils and AppUtil.isNetworkAvailable at the same time. This file has to follow, or the build breaks. I'm keeping the change to a straight rename: swap the import and the two call sites, and add no wrapper or alias. A shim would keep the old names alive and defeat the consolidation.

The remaining risk is semantic. I should probably check that isNetworkAvailable treats offline the same way isNetworkConnected did. I should also check that DateUtils.formatDuration takes the same millisecond input and gives the same output format. A test should pin down two things: offline still reaches the view as -1 with null lists, and a known duration formats to the same string it did before.